The personal center screen has three small problems. On the gold VIP store layout, the question icon next to the "绩效评定" label does not show. When the balance is revealed with the eye toggle, the remaining money appears as the raw server string, while the activity value beside it uses the app's money format. This holds on both the gold and normal layouts. Also, tapping a service item in the history list can fire the click handler more than once after the list is rebound. All three should behave consistently.

In the gold VIP branch of the adapter, the code shows tv_renew_fee and sets its text to "绩效评定", but it never touches iv_user_questions. So the help icon keeps whatever visibility the layout or an earlier bind gave it. This view is recycled across level types, so I make it explicitly visible in that branch. The other level branches probably set it one way or another, and I still need to check them. If any of them leaves it alone, a recycled holder could carry a stale VISIBLE into that layout.

In the eye-toggle code, when the amounts are revealed, tv_remain_money and tv_normal_remain_money get remainMoney as-is, or "0.0" when it is empty. The lively value next to them goes through MoneyCaculateUtils.transFormatMoney, so the two figures look different. I pass the balance through the same formatter by parsing it with Double.valueOf. I keep the empty-string guard as "0.0". A non-numeric string would now throw NumberFormatException, so I need to be sure the backend always sends a number here. The hidden-state branches are not changed. I should check whether an initial, non-toggle bind also displays remainMoney, because it would need the same formatting to stay consistent.

The service history recycler is set up inside convert. Each bind calls addOnItemTouchListener(mServceClick), and RecyclerView keeps a list that accepts duplicates. Every rebind of this item therefore stacks another copy of the same listener, and one tap triggers several handlers. The simple fix is to remove the listener just before adding it. Removing a listener that was never registered does nothing, so this is safe on the first bind. Moving the registration into holder creation would also work, but the adapter for that recycler is recreated in convert, so remove-then-add is the smaller change. The comment about positions belonging to serviceData still holds.

For tests: bind the service item several times, tap once, and check the handler runs exactly once. Reveal the balance with a value such as "1234.5" and check the text matches transFormatMoney's output. Check the empty value still shows "0.0". Bind a gold VIP item and assert iv_user_questions is visible.